When the courier's access token expires mid-session, API calls such as submitting the daily equipment checklist fail outright. The client should notice the expired login, get fresh tokens, and resend the call, so the courier never sees a spurious failure or has to sign in again.

Today both `send` overloads in CourierApiClient pass `sendRequest` an error callback that is just `failTo(failure)`, or `failTo(success)` when no failure task is given. A 403 from an expired access token therefore goes straight to the caller as an error. Nothing renews the token, and nothing retries the request. The three-argument overload also duplicates the same wiring as the five-argument one.

I want every call to go through a single path. The three-argument form delegates with a null failure. The five-argument form builds the headers once and wraps the usual error task in a session-check task. That task gets the client, url, headers, method, params, the original error task and success. On a 403 it refreshes the tokens and replays the call. For any other failure it falls through to failure or success with the body.

Doing this at the `send` level, rather than in each caller, covers every endpoint in one place. I should probably make sure the replay picks up the new token rather than reusing the stale headers it was given. It also must not loop if the refresh itself is refused.

A test should expire the courier's tokens while the checklist is open and then submit. It should check four things: the courier ends up on the main screen, the preference is saved, the stored access token has changed, and the PATCH request appears exactly twice, once refused and once replayed.